Kotlin code can't call `Item.serializer()` to get the serializer for Item, or for the other serializable models such as PairPoll, Me, MeUser, Part, Plan, Genre and PayStatusResponse. Kotlin callers should be able to get each model's serializer through `X.serializer()`, the usual kotlinx.serialization way.

At the moment Item only has a `Companion` instance and a nested `$serializer` whose `INSTANCE` holds the serializer. A Kotlin caller writing `Item.serializer()` has nothing to resolve against. I'll add a static `serializer()` on Item that returns `$serializer.INSTANCE`, which gives the expected shape without changing the companion. The same one-line accessor goes on each sibling model.

In `deserialize` and `serialize`, the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear whether those methods stay available under the same names, so I'll call `beginStructure(descriptor)` directly. I'll wrap the result in `b4.a_2` and `s_2` so the element reads and writes that follow keep working unchanged. That wrapping still needs checking: both wrappers need constructors that take the composite decoder and encoder. A test should round-trip an Item through JSON using `Item.serializer()`, including the genres slot at index 12 and the always-written type, id and title.